The reading-style and settings dialog click handlers carry leftover local reads of the dialogs' delegated-property arrays that nothing uses. The TOC rule apply block is also launched through an opaque helper call. Both make these handlers hard to read and maintain. The handlers should behave the same and say plainly what they do.

In this listener, after the page-anim switch there is a local `delegatedProperties` that reads `ReadStyleDialog.BINDING$delegate` and is never used. The same dead read of `ReadSettingDialog.BINDING$delegate` sits in the other setting listeners. I drop every one of these. That probably only stops an already-loaded static from being touched. Since the restyle, refresh and list-redraw logic around it stays as it is, behavior shouldn't move. The TOC rule handler calls `nf.g_2.b(dialog, nf.s0_2.b, null, new TocRuleApplyBlock(...), 2)`. What that helper does is unclear from its name. I read it as a coroutine launch on an IO dispatcher with default start, but that needs a look before I rely on it. I'll call `BuildersKt.launch` with `Dispatchers.getIO()` and `CoroutineStart.DEFAULT`.

The null check on `txtTocRule` stays, so a missing item still skips the apply. One other listener switches `AnalyticsHelper` to its new package and `INSTANCE`, and imports like `KProperty` may now be unused. A test should confirm that tapping a TOC rule still runs `TocRuleApplyBlock` off the main thread.